Other implementation classes cannot clone a LinTp node reference (and the sibling AR-ref and props types) through its impl-helper interface. Any code holding only the helper type is cut off from cloning. Cloning should work through that helper, using the shared clone environment that the rest of the model uses.

MLinTpNodeARRefImplHelper is the internal surface other implementations use to reach a LinTp node reference. Today it exposes only owner setters and the ref-target ref/unref hooks for MILinTpNode. It has no clone entry point, so any caller holding the helper type has to cast to the concrete implementation to clone. The implementation classes already carry internalClone methods, and at least one (MEventControlledTimingImpl) is moving its clone signatures from a com.vector CloneEnvironment to ru.novosoft.mdf.impl.CloneEnvironment. So the helper should declare internalClone with that novosoft type and the covariant MILinTpNodeARRef return.

If I pick the wrong CloneEnvironment, the implementing class will not match the declaration. I'll make the same addition to the CanTp, FlexrayTp, TraceableText and ISignalProps helpers. I still need to check that every class implementing these helpers actually has a matching public internalClone, because the helper's abstract method is public. A compile of the whole model is the real test. Beyond that, a clone test through the helper should confirm that the copy is a distinct MILinTpNodeARRef.